The query setters on AbstractSPSLocatorService take cryptic, abbreviated parameter names such as "pro", "oper", "val" and "dua". These names say nothing about what the caller passes in, and "dua" is confusing. The parameters should carry names that match the fields they set, so the class is easier to read and maintain.

Right now setQueryProperty, setQueryOperator, setQueryValue and setQueryDuration each assign a one-word abbreviated argument to the field of the same purpose. They work, but someone reading the signature or looking at IDE parameter hints sees "pro" or "dua" and has to open the body to learn what it means. I'll name each parameter after its field (queryProperty, queryOperator, queryValue, queryDuration) and write this.field = field. That is the usual JavaBean form, and the assignments already use "this.", so there is no shadowing risk. I'll do the same kind of rename in SurgeDataHandler, where the MultihopMsg local "m" becomes multihopMsg.

This is a pure rename. The method names and types stay the same, so callers and subclasses are not affected. Java parameter names play no part in overload resolution, and the getters are left alone. Existing tests should pass unchanged. The only thing worth checking is that each setter still stores its argument in the right field.